When no port is configured (port is -1, the default), the RTSP URL comes out with ":-1" after the host, which a player cannot use. The URL should leave the port out in that case, so the player falls back to RTSP's own default port. A configured port should still appear.

Today rtspUrl returns an empty string only when both suffix is empty and port is -1. In every other case it always appends the host from NetworkConfig.getHost(), then ":" and the port, then "/" and the suffix. So a stream with a suffix but the default port of -1 gets a URL like host:-1/suffix. The -1 is a sentinel meaning "unset" and not a real port, so it should never be written out. I fix this inside the builder itself: the colon and port are appended only when port is not -1. Callers keep getting the same property and don't each have to strip ":-1". The comment on the sentinel also needs updating to say the default leaves the port out.

The credential prefix, the empty-string case and the trailing "/" when suffix is empty all stay as they are. A test should check four cases. With a suffix and port -1, no colon follows the host. With port set and an empty suffix, the URL still ends in ":port/". With both unset, the result is still an empty string. With only one credential set, the "user:@" form is kept.